Feed items parsed from the server do not come back as the right subclass unless every caller remembers to set up the special adapter on its Gson instance first. Plain Gson parsing of a FeedItem should pick the correct subclass automatically, so no caller gets a bare base object by mistake.

The class javadoc already says subclasses are chosen by FeedItemAdapter, but nothing on FeedItem ties the two together. Today the adapter only applies when a caller registers it on a GsonBuilder. Any code that builds a plain Gson, or a fresh one in a test, parses into the base FeedItem and loses the subclass behaviour. Annotating the class with @JsonAdapter(FeedItemAdapter.class) binds the adapter to the type itself, and that is more reliable than tracking down every Gson setup.

The catch is recursion. If FeedItemAdapter uses the default Gson path to deserialize the chosen subclass, and a subclass inherits the annotation, the annotation may send it back into the adapter. I need to check how the adapter creates the concrete object. It probably needs to work from the raw JsonObject or use a delegate. I also need to check whether FeedItemAdapter is a TypeAdapter, TypeAdapterFactory, JsonDeserializer or JsonSerializer, since @JsonAdapter accepts only those, and whether existing registrations become redundant or clash. A test should parse JSON with a plain new Gson() and assert the concrete subclass, plus a round-trip that doesn't overflow the stack.